When the device locale changes while the event screen is open before any event has been selected, the app crashes. The screen should instead simply leave its title alone and keep running, since there is no card title to update.

The locale-change receiver in EventActivity posts refreshPagerAdapterItems 500 ms later, then immediately reads pagerAdapter.getTitleAt(viewpager.getCurrentItem()) and sets it on vpTitle. The existing comment already admits pagerAdapter is null when no event was selected at init, yet the code dereferences it unconditionally. So a locale broadcast on an empty screen throws a NullPointerException. The fix is a null check around the title read and setText. There is then simply no title to show, and skipping the update is correct. I will not build an adapter on the spot. The delayed refresh stays as it is, but refreshPagerAdapterItems probably needs a look to confirm it copes with a null adapter too.

A test should start EventActivity with no event selected, send ACTION_LOCALE_CHANGED, and idle the main looper past the delay so the posted refresh also runs, asserting nothing crashes. The event-selected path should keep updating vpTitle as before.